Resolving the onboarding checklist API from the dependency scope probably fails, because it asks for the HTTP client under a type that the registration likely doesn't match. The checklist API should build reliably with the same HTTP client and SSE client the rest of the app uses.

Right now the definition lambda resolves an SseClient and then an app.http.HttpClient from the scope, and passes both to the OnboardingChecklistApi constructor. Scope lookups are keyed by KClass. If the HTTP client is registered under yf.a_2, as I believe it is, the HttpClient lookup has nothing to find. Construction then probably fails the first time the API is requested.

I'll change the key and the cast to yf.a_2 and drop the now unused HttpClient import. I'm not adding a second registration or an adapter, because one type per dependency keeps lookups predictable. Other definitions are moving to the same types, such as fl.a_2 for JSON, so this fits. I still need to check that the OnboardingChecklistApi constructor accepts yf.a_2 as its first argument. A test should resolve OnboardingChecklistApi from a scope with both clients registered and check that it builds.